The screen tests that check that game covers and icons appear read the ImageView's drawable straight after the page opens. Image loading now runs through Glide, which decodes on its own threads and posts the result back later. So the check can run before the image lands, and the tests become flaky or fail. I want the game page, unlock-tips and unlock-dialog checks, and the main grid check, to wait until the image request has finished before they assert. That keeps them a real test that a cover or icon is shown, and keeps them stable.

Right now GameActivityTest asserts that getDrawable() is non-null on gameIcon, on windowCover inside the tips view, and on the dialog's cover, right after the page or dialog shows. That only held while loading was synchronous. With Glide, the request is started, the decode runs on a background executor, and the drawable is set from a main-looper post. Under Robolectric the main looper only moves when we idle it. Even idling alone does not help while the background thread is still decoding, so the assert races the decode.

I'd rather not sprinkle idle calls with guessed durations. The test base class gets a shared helper that takes an ImageView and finds its current Glide request through a DrawableImageViewTarget, which reads the request stored on the view. It then sleeps briefly and idles the main looper in a bounded loop while the request is still running, and returns view.getDrawable(). The loop is bounded at 500 passes, so a hung request ends the wait instead of blocking forever, and the assert then reports the null. Each call site here just swaps the direct getDrawable() for image(...), and the two test methods now declare throws Exception because of the sleep. MainActivityTest's grid cover check gets the same treatment.

One edge case is a view with no request at all. I should check how getRequest behaves there before relying on it, though these call sites all load images. Glide also keeps a singleton, so tearing it down between tests keeps one test's engine and requests from leaking into the next. The assertions stay the same in meaning: a cover or icon is present on each screen once loading completes, with titles, player counts and timer text unchanged.